Callback overrides in this codebase use meaningless parameter names like `i`, `b`, `s` and `list1`. In `TextOcrListener.onOcrFail`, the integer is really an OCR error code that drives a switch and gets logged, but nothing says so. The maintainer wants these parameters to have descriptive names so readers can follow the error handling without guessing. Behaviour must stay exactly the same.

Today `onOcrFail(int i)` frees the fragment's `mOcrHelper` first. It then switches on `i` to pick a toast for known codes such as 1002 and 2002. Any other value falls to the default case, which logs "onOcrFail() errorCode:" plus the value. The log text already calls it an error code, so `errorCode` is the obvious name. I use it in the signature, the switch and the log concatenation. Parameter names are not part of a Java override's contract, so renaming in the implementation does not affect `OcrManager.OnOcrListener` or its callers. I leave the existing comment about releasing before the switch, and the case values, unchanged.

The same cleanup belongs in other listeners, such as the asset downloader callbacks, where `i`, `b` and `s` become `errorCode`, `key`, `success`, `code` and `errorMessage`. I check every use inside each method body so no stale reference is left behind. A test can pin down that known codes still show their toasts, unlisted codes still log the same message, and the helper is still released.